In the first-time-experience dialog, a step whose image fails to load leaves the dialog stuck: the buttons stay hidden and nothing has focus. Going back can also land on a step that never showed. Navigation should keep working and skip steps that failed.

When an image fails to load, the onError callback logs the failure and schedules next() after a 1000 ms delay. That moves past the broken step, but the buttons container stays hidden, so the user has no visible control and nothing focused to press. I'll have the delayed runnable make buttons visible and request focus on buttonOk before calling next(). That mirrors what the success path probably does and keeps the control in one place.

The back path decrements step once and then records the metric. If the step it lands on belongs to an image that never became visible, the user sees nothing. I'll keep decrementing while step > 0 and imageViews.get(step) is not VISIBLE. Step 0 stays the floor, so the metric still reports "fte" there. A test should fail one image in the middle, then check that the buttons appear with focus, and that pressing back skips the failed step to the prior visible one or to 0.